The top-bar presenter contract is currently a standalone interface whose name contains a literal dollar sign, `XDFRoomTopBarContract$ITopBarPresenter`. That is awkward to reference, and it collides with how the JVM names nested types. Callers should be able to refer to the contract in the normal way, as `XDFRoomTopBarContract.ITopBarPresenter`. The binary name must stay `XDFRoomTopBarContract$ITopBarPresenter` so that anything depending on it keeps working.

The contract is declared as a top-level interface literally named `XDFRoomTopBarContract$ITopBarPresenter`. The PPT top-bar fragment uses that name in two places: the `presenter2` field, and the cast in `setPresenter`. `XDFRoomTopBarPresenter` implements it under the same name. I am turning it into a nested `ITopBarPresenter` inside an outer `XDFRoomTopBarContract` interface. The compiler then produces the same binary name, while source code uses the ordinary dotted form. I prefer this over renaming the interface to something flat, because a flat name would change the binary name.

In this fragment the only edits are the field type and the cast. `setPresenter` keeps the same behaviour. It stores the base presenter, then casts it, so a presenter that does not implement the contract still throws ClassCastException. Every other reference to the dollar-named type across the project still needs a search, and so does any reflection or config string that uses it. A test should check that `XDFRoomTopBarPresenter` is accepted by `setPresenter` and ends up in `presenter2`. It should also check that the contract's binary name is still `XDFRoomTopBarContract$ITopBarPresenter`.